The SwipeCardTask2 constructor names its amount parameter "control", so callers and readers can't tell it carries the transaction amount that is zero-padded to 12 digits. The parameter should be renamed so its purpose is clear, with behaviour left unchanged.

Right now the constructor takes a String called control, copies it into paddedAmount, and prepends "0" once for each of 12 minus its length, so the result is left-padded to 12 characters. The value is plainly the transaction amount, sitting next to a separate cash argument, so the name control misleads anyone reading the signature or the padding loop. Renaming it to amount fixes that. Because Java parameter names are not part of the call site, no callers need touching. Renaming paddedAmount or adding a helper would widen the change for little benefit.

The logic stays identical, including its quirks. An input already 12 characters or longer is left as is. A null argument still throws inside the loop. A test should pin down the padding: a short amount comes out as a 12-character zero-prefixed string, and a 12-character input is unchanged.